When position_lat and position_long fields are parsed, the local holding the semicircle-to-degree conversion factor is called "threshold", with a trailing comment saying what it really is. That name misleads anyone reading the code. The name should state its meaning directly, and behaviour should stay exactly the same.

In the field-parsing loop of SportLocalDataSource, the position_lat and position_long branches each declare a local double named threshold set to 1.1930464711111112E07. They divide field.getIntegerValue() by it to get degrees, then store the result with setLatitude or setLongitude. The value is not a threshold at all. It is a scale factor, and only the trailing comment "semicircles per degree" says so. I am renaming the local to semicirclesPerDegree in both branches, which lets the comment go. The literal and the division stay the same, so the output does not change.

The two declarations would also fit a single shared constant. I am leaving them as locals for now to keep this a pure rename with no change in structure. A test should pin down that known semicircle inputs for position_lat and position_long still produce the same latitude and longitude as before. Zero and negative values, which are southern and western coordinates, should be included.